Several constraint and evaluator classes use unclear or inconsistent parameter and local names, such as `evaluator` for an EvaluatorGroup, `g`, `args0`, `tempVar`, `minMax` and `azIEl`. These names make the code harder to read and review. They should be descriptive and consistent, and behavior must not change.

In CentralBodySurfaceRegionConstraint, buildQueryEvaluator takes an EvaluatorGroup but names it `evaluator`. That suggests it is an Evaluator instance, which it is not. The group is only passed through to the inner elevationAngle.buildQueryEvaluator call. I am renaming it to `group` and updating the javadoc @param to match. Elsewhere in the codebase these group parameters are called `group`. That includes the callback `invoke` overrides in EllipsoidSeparationPoints, TimeSamplingRange and the elevation constraints, which I am changing at the same time.

This is a rename only. The PropertyInvalidException validations and the link/LinkRole.RECEIVER setup stay as they are. The parameter is a local name, so overriding subclasses and callers still compile. I will still check that the javadoc matches and that no other reference to `evaluator` is left in the method body. No new test is needed. The existing access-constraint tests should pass unchanged, which confirms nothing changed except names.